When a user opens the face-photo picker from the detail screen of a video template, the picker lists videos from the gallery instead of photos, so no face photo can be chosen for that template. The picker should list photos whenever the calling screen asks for a photo, even if the template itself is a video. Only the screens that really want a video should get videos. There should also be a test that opens the picker from a video template's detail screen and confirms it lists the photo on the device.

The picker's gallery decides between photos and videos from the media type it is handed, through PickPhotoActivity.isVideo. A video template passes a video media type along to its face-photo picker, so the gallery queries the video collection. I am moving that decision to the caller: an explicit video flag on the intent, with photos as the default. The custom video screens probably need to pass it, and any caller that used the old returnUriOnly argument to createIntent still needs a look.

To test this I need the fake media store in PickPhotoActivityTest to tell collections apart, and today it cannot. MediaProvider holds one MatrixCursor with the _ID and DATA columns. query returns that same cursor whatever the uri or projection, and insert just appends to it. A photo inserted under the images collection would therefore also turn up in a video query, so a test could not catch the wrong collection being read. The fixed columns also ignore whatever projection the gallery asks for.

I am keeping a map from collection Uri to its list of inserted paths. insert appends to that uri's list and returns the new position as the id. query builds a fresh MatrixCursor from the caller's projection and adds one row per path: a 1-based id, the path, and 1000L as a third value. Arrays.copyOf trims or pads each row to the projection's length. This assumes the gallery's projection lists the id, data and a duration-like column in that order, which I need to check against queryMedia. A null projection would also break it, so it is probably worth checking that the gallery always passes one. Building a new cursor on each query also avoids handing back a cursor that was already read.

Rather than copying the provider and grid lookup into the detail-screen test, I am adding a public static helper here, since this class already owns MediaProvider, findGrid and waitUntil. It registers the provider under MediaStore.AUTHORITY and inserts one path into the given collection. It then launches PickPhotoActivity with the intent the calling screen started, waits for the grid, and returns the adapter's item count.

PictureDetailNewActivityTest can then click the face-photo button on a video template and take the started intent. Inserting a photo into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, it should pin the listed count to exactly 1. If the picker wrongly queried videos, it would find nothing in that collection and list 0, so the test tells the two cases apart.